This screen still reads the login token from `userPreferences` and the city code from `configSp.getCityCode()`. The rest of the app is moving to the `userInfo` session object and the `configSp` location accessors. The buy button's login check and the launch of the BC mall SDK should use the same sources as the other screens, so the login and location state they see stays consistent.

Today the buy button's click handler checks `userPreferences.getToken()`. When that is empty it posts `NEED_LOGIN`; otherwise it requests goods detail. The mall entry does nothing unless `configSp.getCityCode()` is non-empty. When it is set, it builds the joined user-key string from the user id, device id, "1", that city code and `configSp.getCity()`. It then encrypts and encodes the string, puts it into `BCMallSdk` as "user_key" and launches the host activity. The same kind of move is going on in sibling screens. SureOrderActivity switches to `userInfo.isLogin()` and stops sending `getCityCode()`. RecommendStoreActivity drops the default coordinates in favour of `getSetLatitude`/`getSetLongitude`. So I am bringing this activity onto `userInfo` for the token and onto `getSetLatitude()` for the location value.

I am deliberately doing a one-for-one swap rather than reworking the key format. `getSetLatitude()` both gates the launch and fills the slot the city code used to occupy. `getCity()` and the rest of the key stay as they are. A latitude is a different kind of value from a city code, so whether the SDK side accepts it in that position still needs a look. I also need to check that `userInfo` is initialised before the click handler runs. A test should pin down three things. An empty `userInfo` token posts `NEED_LOGIN` and does not request goods detail. An empty set latitude leaves the SDK untouched. A present one launches the SDK with the key that includes it.